Tapping a row in the conversation list opens a chat screen that shows nothing but the back button. The list launches the chat with the peer under a different extra key than the one the app's own callers use, so the chat never learns who the peer is. Opening a conversation from the list should show the chat with that peer.

Right now `ConversationActivity` reads the peer only from the "clientId" extra, both in `onCreate` and in `onNewIntent`. If that extra is missing, `targetId` becomes an empty string, and `initView` returns early on a blank `targetId` after wiring the back button. The app's own launches pass "clientId", but IMKit's conversation list passes the peer as "targetId". So every chat opened from the list comes up empty.

I don't want to change how IMKit launches the chat. The smaller fix is to fall back: read "clientId" first, then "targetId", then an empty string. That leaves existing callers as they are. Both entry points need the same fallback, because `onNewIntent` re-reads the extras after `setIntent`. The test should post a peer message, click the first row in the list, build `ConversationActivity_` from the started intent, and assert that the fragment's "targetId" argument equals the peer's id, "42".